The proxy state class that every generated model proxy relies on exposes three members with single-letter names that say nothing about their purpose: the call each proxy constructor makes at the end of construction, the check each link and list setter runs on an object before storing its key, and the set of field names a setter must leave untouched. Anyone reading or debugging a setter has to trace into the class to learn what these do. They should have descriptive names, and every proxy that uses them should keep behaving exactly as it does now.

Today each proxy constructor, such as `d4_2()` here, calls `proxyState.b()`. The setters follow one pattern. When `proxyState.b` is set, the setter returns unless `proxyState.e` is true, and it also returns when `proxyState.f` contains the field's name, for example "categoryRelationList", "customIcon", "selectedCustomIcon" or "children". Otherwise it writes. The single-link setters call `proxyState.a(value)` and then read the value's own proxy state to get the object key they pass to `setLink`. The list setters call `proxyState.a(linkedObject)` on each element inside loops that advance through `n1_2.a` or `o1_2.a`. The object-context setup at the bottom copies `objectContext.excludedFields` into `proxyState.f`.

None of this is wrong in behavior. The difficulty is reading it. `a`, `b` and `f` tell you nothing. It is also confusing that `b()` is a method while `proxyState.b` is a boolean field on the same object. A reader of `if (proxyState.b)` next to `proxyState.b()` cannot easily tell whether the two are related. I want the names to carry their meaning. `b()` becomes `setConstructionFinished()`, which is what the constructor is signalling. `a(obj)` becomes `checkValidObject(obj)`, because it guards the object whose key is about to be written. `f` becomes `excludeFields`, which lines up with the `excludedFields` it is copied from.

I am deliberately not renaming `c`, `d`, `e`, or the boolean `b` in the same pass. The code suggests those too: `c` holds the row, `d` the realm, `e` the accept-default-value flag. Those fields are read in far more places, including by other proxies through `realmGet$proxyState().c`. Folding them in would make the rename much larger and harder to review. Keeping this to the method pair and the excluded-fields set covers what is most confusing in the setter bodies and keeps the change mechanical. The others can follow separately.

This is a pure rename, so the risk lies in missed call sites rather than logic. Every generated proxy calls these members. In this class alone, that means the constructor, all four guarded setters, both loops in each list setter, both branches of each link setter, and the context initialisation. Other proxies need the same treatment: `BlogArticleRealmProxy`, `v3_2`, and `f2_2`, where the proxy state is held in a field named `c` and accessed as `this.c`. Probably more proxies are affected as well. Comments that mention `f` should be updated, or they will refer to something that no longer exists. One comment in the `customIcon` setter still says "proxyState.a runs on the target…", and I should look at whether to reword it. Call order must not change. The validity check still runs before `realmGet$proxyState().c` is read and its key written. The excluded-fields check still comes after the `e` check.

The declaring proxy state class has to change with all of this, and any hand-written code that calls `a`, `b` or `f` on it will need updating too. That still needs a look across the project. The compiler will catch any caller I miss. The rename leaves nothing behind to alias the old names.

For tests, behavior should be pinned down, not names. A setter called with an excluded field name in the context must leave the stored link or list unchanged. Passing an object that fails the validity check to a link setter, or inside a list, must be rejected, as before. A freshly constructed proxy must behave the same with respect to construction being finished. Running the existing proxy setter tests unchanged should confirm nothing shifted.